The audio probe reads stream and container durations through a project-local parsing helper, `NumberParser.parseOrNull`. We want these duration strings parsed with the standard Kotlin conversion to a double, returning null when the text isn't numeric. That removes the dependency on the project helper for this step.

Right now, when a stream has a positive sample rate and one or two channels, `FfmpegAudioFormat` reads the stream's "duration" text and hands it to `NumberParser.parseOrNull`. If that yields null, it falls back to the format section's "duration" and parses it the same way. Sibling code is moving from project utilities to Kotlin's standard functions, for example `StringUtils.isBlank` becoming `kotlin.text.StringsKt.isBlank`. So I'm switching both parse sites to `StringsKt.toDoubleOrNull`, which gives a nullable Double. That fits the existing `Number` variables, and the null check that drives the fallback keeps working.

One thing still needs a look. Does `NumberParser` accept inputs that `toDoubleOrNull` rejects, or the reverse? Examples are strings like "N/A", blanks or surrounding whitespace, which probably show up in ffmpeg JSON. A test should cover a numeric stream duration, a non-numeric stream duration that falls back to the format duration, and both being unparseable.